On the contact-us screen, once the fragment's view is destroyed and created again (for example after returning from the back stack), the Liv form still works against the old, discarded views. Input and validation on the new view then misbehave. Each new view should get a Liv bound to its own widgets.

Right now `liv` is a `by lazy { initLiv() }` property on ContactUsFragment. The lazy block runs once, on the first `liv.start()` in onViewCreated, and `initLiv` reads the layout's views at that moment. A fragment instance outlives its view: when the view is torn down and onCreateView/onViewCreated run again, the lazy value is already cached. `liv.start()` then restarts a Liv that still holds the old view references, so the visible widgets are never validated. That is probably the cause of the broken form after navigating back.

I'll make `liv` a `lateinit var Liv` and assign `initLiv()` in onViewCreated just before `liv.start()`. Every view then gets a fresh instance. I'll update the doc comment to say so. I'm not using a nullable field cleared in onDestroyView, because other code uses `liv` directly and lateinit keeps those call sites unchanged. Whether the old Liv needs explicit stopping on view destruction still needs a look. A test should recreate the view and check that validation reacts to the new widgets.